Several bugs on the home screen. The fragment's event bus registration can run twice when the view is recreated, which causes a crash or duplicate event handling. Tapping one bottom entry also triggers the handler of the next one. Level progress updates are lost when the upload request fails. A task dialog's completion callback only fires for one condition type, so other flows hang. All four should behave correctly.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. If the view is created again while the fragment instance is still registered, EventBus complains about double registration. I will guard the call with isRegistered(this). In onClick, the case just before R.id.rl_bottom_yc ends with a comment saying there is no break, so it falls through and also runs the rl_bottom_yc logic. That includes a fast-click check that can return early. I see nothing that needs the shared behaviour, so I will add a break.

For the level update upload, the code serializes updateList into the request and then clears it at once. If the request fails, those entries are gone. I will copy the list before clearing it and, in onError, put the copy back at the front with addAll(0, ...). That keeps them ahead of anything queued in the meantime and preserves order. Success still leaves the list cleared.

In the dialog's onDismiss, only the "dating_count" condition runs getJy with completeCallback. Every other condition_type never reports completion. I will call completeCallback.onComplete() in an else branch, guarded for null.

Tests should cover several cases. Recreating the view must not throw. Tapping the first entry must not run rl_bottom_yc's code. A failed upload must leave the entries queued. Dismissing a dialog for a non-dating condition must invoke the callback exactly once.